Some local variable names in the fragments no longer describe what they hold. In the thumbnail list, a plain linear layout manager is named as if it were a grid, and in the links screen the URL being built is named after assignments. These misleading names should be corrected so readers are not misled, with no change in behaviour.

In ThumbnailFragment, when thumbnailStyle equals "1", the code builds a LinearLayoutManager but stores it in a local called gridLayoutManager before handing it to thumbnailRecyclerView. Someone reading quickly might think style "1" uses a grid. Renaming the local to linearLayoutManager makes the name match the type. I'm keeping the setup itself as it is, including setHasFixedSize and the adapter, and I'm leaving the layout choice alone because only the name is wrong. The other style branches probably deserve a look to check that any grid-named locals there really do hold grids.

The same cleanup applies in AdditionalLinksFragment. There getLinkUrl assembles the list-links endpoint in a variable called assignmentUrl, which looks like a copy-paste leftover, and linksUrl fits it better. Both renames stay inside their methods, so nothing outside them needs to change. No new test is needed. Existing behaviour, meaning the URL string getLinkUrl returns and the layout the RecyclerView uses, should come out identical.